The tab strip on the edit-info screen (route "/app/editinfo") is built with MagicIndicator, but the adapter, title-view and indicator types, the dp conversion helper, the fragment-container helper and the ViewPager binder all come from a local `unnamed` package. Its purpose is unclear, and the activity ends up mixing these types with the library's own navigator, title and indicator classes. I want the screen, and the profile tests that look up its tab titles, to use MagicIndicator's own API throughout. The tabs, indicator line, spacing and page syncing should look and behave the same.

Right now `EditInfoActivity` creates a `CommonNavigator` and gives it an anonymous `TitleNavigatorAdapter`. The adapter's `getTitleView` returns a `PagerTitleView`, but the object it builds is a library `ColorTransitionPagerTitleView`. Its `getIndicator` returns a `PagerIndicator`, but builds a library `LinePagerIndicator`. The indicator line width of 28 and the divider width of 15 go through `unnamed.DimensionUtil.dp2px`, while the line height and round radius use `ScreenUtil.dip2px`. Selection animation comes from an `IndicatorPageHelper` with an `OvershootInterpolator(2.0f)` and a duration of 300. The `MagicIndicator` is tied to the `ViewPager` through `IndicatorViewPagerBinder.bind`.

So the activity already relies on `net.lucode.hackware.magicindicator` for the container, the navigator and the concrete views. The wrapper names only add a second vocabulary for the same concepts. I can't tell from this activity what those types add, so I'll treat them as redundant.

My plan is a one-to-one swap to the library's own types. `TitleNavigatorAdapter` becomes `CommonNavigatorAdapter`, with `getTitleView` and `getIndicator` returning `IPagerTitleView` and `IPagerIndicator`. `DimensionUtil.dp2px` becomes `UIUtil.dip2px`, `IndicatorPageHelper` becomes `FragmentContainerHelper`, and `IndicatorViewPagerBinder.bind` becomes `ViewPagerHelper.bind`. I could instead keep the wrappers and tidy them up, but that keeps two parallel APIs alive and gains nothing, since the library classes already do this job. I'll keep every visual value as it is: the colors, the exactly-sized line mode, the overshoot interpolator, the 300 duration, and `setOffscreenPageLimit(2)`. The listener that calls `handlePageSelected` on page change stays as it is too.

There is one detail to check. The old helper was called with a double (28.0, 15.0), so I need to confirm that `UIUtil.dip2px` accepts a double and rounds the same way. If it rounds differently, the line or divider could end up a pixel off. I'm deliberately leaving the `ScreenUtil.dip2px` calls for line height and radius alone. Merging the two dp helpers is a separate cleanup.

The profile test's `title` helper finds a tab by text and checks `v instanceof PagerTitleView`. Once the activity stops using that type, the check has to become `IPagerTitleView`, and the import has to move with it. If I leave it, the helper would probably fall through to the `LinearLayout` parent check, or to `found.get(0)`, and quietly return the wrong view. Other code probably still imports from `unnamed` as well. I need to search for every reference before deciding whether the package can go, so that no caller is left half-migrated.

A test should pin down three things. Each tab title found by text is an `IPagerTitleView`. Tapping a title moves the `ViewPager` to that index. Swiping the pager updates the indicator's selected position, which shows that `ViewPagerHelper.bind` and `FragmentContainerHelper` are still wired. It should also cover the tab count matching `tabs.size()`, and the first and last tabs, since an off-by-one in the adapter would show up there first.